SearchResultTracker calls the RecyclerView APIs through opaque one-letter names: `p()` and `r()` on the layout manager, and `b(it)` on the RecyclerView. Readers cannot tell what these calls mean, and they break whenever the library names change. The tracker should call the real public RecyclerView and LinearLayoutManager methods, so exposure tracking stays readable and keeps working. Its behaviour must stay exactly the same.

SearchResultTracker reads the visible adapter range in two places. In `onScrollUpdate` it uses that range to skip work when nothing has moved. In the session-end calculation it widens the recorded range, coerced against `firstVisibleIndex` and `lastVisibleIndex`, before mapping it to data indices with `toDataIndex`. It also turns child views into `ExposureViewHolder`s. Each of these calls uses a cryptic name: `p()`, `r()` and `b(it)`. From how they are used, `p()` is clearly the first visible position, `r()` the last visible position, and `b(view)` the child view holder. The CommentSortPresenter call `p() < headerCount()` and the CenterSnapHelper renames elsewhere follow the same pattern.

I'll swap in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildViewHolder`. I'm choosing the "visible" variants, not `findFirstCompletelyVisibleItemPosition`, because the existing logic assumes partially visible cards count. Nothing else changes: the coercions and the fallback to the last data item when `toDataIndex` returns a negative value stay as they are. Other files use the same calls and need the same treatment, which I'll check across the project. A test should check that the same range produces no repeated work, and that the final first/last data indices match the old behaviour, including the negative last-index fallback.